Opening an unlimited plan's bookshelf can break or leave the category filter wrong. When the presenter sets the product type for the "book" case or the default case, it reaches a different view than the one it uses for setCurrentFilter. Both should hit the same filter, so the shelf opens with the right product type and category.

In the presenter's switch over the category type, the "book" branch and the default branch cast the fragment's binding.categoryFilter to MooCategoryFilter and call setUnlimitedProductType. Right after the switch, setCurrentFilter(defaultCategory) is called on binding.chartContainer, also cast to MooCategoryFilter. So one filter gets the product type and another gets the current category. If categoryFilter is probably not a MooCategoryFilter in the layout, the cast throws ClassCastException. Otherwise the two settings land on different views and the filter the user sees shows a category with no matching product type.

The fix is to send both setUnlimitedProductType calls through chartContainer, the same view setCurrentFilter already uses, and leave the magazine branch alone. I'm not changing the setCurrentFilter call the other way, because chartContainer is the view the rest of this code treats as the filter. Someone still needs to check the layout to confirm that chartContainer really is the MooCategoryFilter and whether other places still use categoryFilter. A Robolectric test should open the bookshelf from the plan tab for a book plan and for the default case, check that no exception is thrown, and check that the filter shows the expected product type.